The GPS layout binding, like the other binding classes in the app, types its binding component as the unclear `c.l.c_2` instead of the standard data-binding component type. It also gives callers no simple way to inflate `gps_layout`. Callers should be able to get a ready binding straight from a `LayoutInflater`, with types that match the androidx data-binding API.

Today `GpsLayoutBinding` takes a `c_2` in both its public constructor and its private three-argument constructor. The public one passes it to `ViewDataBinding.mapBindings` with 14 slots and the `viewIds` map. Any code that builds this binding has to inflate `R.layout.gps_layout` itself and know to pass this odd component type. I'll switch the parameter to `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the base constructor are meant to take. I'll also add a static factory that inflates `gps_layout` with a null parent and no attach, then calls the public constructor with a null component.

I'm taking a factory over a layout-id argument on the constructor. That keeps the existing public constructor usable, and it matches what I'm doing in `SplashBinding`, `DeviceScanBinding`, `ContentMainBinding` and the menu bindings. The slot order in the private constructor is left alone, since `btnOpenGps` is slot 12 and out of argument order. The base class `GpsLayoutBindingBase` probably needs its constructor switched to the same type, so I still need to check it. A test should inflate through the factory and check that the root carries the binding tag and that `btnOpenGps` and `btnSend` are non-null.